The generated view-binding classes don't agree on how they find child views. Some call a `findChild` helper from a local `views` package, others a `findChildViewById` helper from a local `bindings` package, and at least one still refers to `R$id`/`R$layout` instead of `R`. The brightness-and-colour light controls binding is one of the classes on the local `views` helper. All bindings should use the standard AndroidX view-binding lookup, so there is one well-known implementation. Binding behaviour must stay the same: the same views, the same order, the same casts and the same failure on a missing view.

`LightBrightnessAndColorBinding.bind` looks up nine required children in a fixed nested order: the brightness layout, seek bar, title and value views, then the same four for colour, and finally `lightDivide`. Before each search it assigns `id`, so `id` still names the view that failed if control drops out of the labelled block. Each result is cast straight to its declared type and null-checked. Only when all nine are present does it build the binding, casting the root to `LinearLayout`. Every lookup goes through `views.ViewFinder.findChild(rootView, id)`.

The problem is the helper, not the logic. The project has drifted into more than one local lookup utility. One lives under `views` and exposes `findChild`; another lives under `bindings` and exposes `findChildViewById`. Each binding depends on whichever one it happened to import. `androidx.viewbinding` is already a dependency, since other bindings import `ViewBinding` from it. So the cleanest fix is to call `ViewBindings.findChildViewById` directly. I considered making one local `ViewFinder` canonical and pointing everything at it, but that keeps a private copy of library behaviour that someone has to maintain. Switching to the library class is a mechanical swap of the import and the call name.

The edge case I care about is lookup semantics. The AndroidX helper searches the descendants of a `ViewGroup` root, and I believe it returns null when the root is not a `ViewGroup`. I still need to look at `views.ViewFinder.findChild` to confirm it matched that, in particular whether it could ever return the root itself. If it did, a layout whose root carries one of these IDs would bind differently after the switch.

For this class, the root is documented to be a `LinearLayout`, so the `ViewGroup` requirement holds for valid input. Casts are untouched, so a view with the right ID but the wrong class still fails with `ClassCastException` rather than the missing-view path. The `id` bookkeeping and the nesting stay exactly as they are.

The same migration has to happen across the other bindings:
- the bath-settings binding on `bindings.ViewFinder`
- the item-switch binding
- the flow-main binding, which also needs `R$id`/`R$layout` rewritten to `R.id`/`R.layout`

Once nothing imports them, the local `ViewFinder` classes can probably be deleted, but I'll search for remaining callers first.

A test should bind a layout containing all nine children and check that each field references the expected view. It should remove each child in turn and confirm binding fails on that specific ID, as the `id` comment promises. It should also put a plain `View` where a `SeekBarWithLevel` is expected and confirm the `ClassCastException` still surfaces.